The add-account screen and its neighbours are hard to read. Views are looked up and then cast, even though the lookup already returns the right type, so the IDE warns about redundant casts and an import is left in place only to serve one of those casts. The local that decodes, scales and encodes issuer icons is named as if it handled encryption. In the prefill tasks, the field called "secret" fills the account box and the field called "note" fills the secret box. I want these names to say what they hold and the noise gone, with no change in behaviour.

Right now the AddActivity binding block calls ViewBindings.findChildViewById for each id and casts the result. Some results go into typed locals such as EditText, Spinner, Button and Toolbar. For purely structural ids like account_linearLayout or appBar, the code only casts the result and compares it with null. The typed locals compile, so findChildViewById is probably generic over View; I'll confirm its signature before relying on that. If it is, every cast here is redundant. The AppBarLayout cast on appBar looks like the file's only use of that import, so the import can go too. SettingActivity follows the same pattern, including RelativeLayout and AppBarLayout casts on presence-only ids, and gets the same treatment.

Dropping the casts hardly changes runtime behaviour. For the typed locals, the compiler still checks the assignment target, so a wrong view type would still fail at the assignment. For the presence-only checks, the result is compared with null and never used. Without a cast, a view of an unexpected type at those ids would no longer throw. That is acceptable, because the block only asks whether the id exists and then reports missingId. Other widget imports such as LinearLayout and TextView stay, because typed locals still use them (counterLinearLayout, titleText). I'll keep the comment saying the root must be a ConstraintLayout, since it describes the root handling and not these lookups. I'll still check whether ConstraintLayout is needed for anything else in the file.

In the icon handling, OtpKeyUtils.helper goes into a local called cipherHandler. It is used for decodeBase64Bitmap, scaleBitmap, loadBitmap and encodeBitmapToBase64, which are all image operations. I'll rename the local in both branches, the "data:image/png;base64," one and the "content://" one, to say it is an image helper. Renaming OtpKeyUtils.Helper itself would be clearer still, but it reaches every caller of that class. Fixing the misleading local is the part that matters here. The substring(22) offset, the AppState.maxIconSize comparison and the re-encoding stay as they are.

The prefill tasks have a real naming hazard. PrefillAccountTask and PrefillManualTask store a field called secret and write it into accountEdittext. They store another called note and write it into secretEdittext. A reader would reasonably assume secret goes into the secret box. I'll rename secret to account and note to secret. That covers the fields, the constructor parameters, the locals in run, and the section comments, so each name matches the field it fills.

The constructor keeps its positional order, with account in the third slot and the real secret in the fifth in PrefillAccountTask, and in the fifth and seventh slots in PrefillManualTask. Existing call sites therefore behave the same. The risk is a caller that already "fixed" the order by hand to match the old names. I need to check each construction site in AddActivity and anywhere else to confirm the values in those slots really are the account name and the secret. Other files probably carry the same casting pattern, and I'll look through them while I'm here.

Tests should pin down the behaviour, not the names. Prefilling from a parsed URI and from manual input should put the account name in the account field and the secret in the secret field. A layout with a required id missing should still fail binding and report that id. A base64 icon wider than maxIconSize should be scaled and re-encoded. A content URI icon should be stored as an inline PNG when encoding succeeds, and should keep the URI when it fails.